In the inspection-info view screen, some names don't say what they hold or do. The string passed to the background task is a single letter, and the method that fetches an image from a URL is named as if it resized one. Rename them so the code reads truthfully, with no change in behaviour.

In YanshouInfoViewActivity, onCreate reads the R.string.GetYsInfo resource into a local called `a` and passes it to BindInfo next to ysid. That name says nothing about what the value is. I'll call it `target`, since it picks what BindInfo fetches. The method revitionImageSize opens a URL built from the path and returns a Bitmap. Its name suggests resizing, which misleads anyone reading the image-loading code. downloadBitmap describes what it does. The same kind of cleanup is going through sibling activities: flag, describe and isSearch are being replaced with names that state their meaning.

This is a pure rename. No logic, parameter order or exception handling changes. The bitmap-null comment above the call still holds. Its one caller here needs updating, and I still need to search the project for any other references to revitionImageSize, since it is public. No new test is needed; a build plus opening the view screen and seeing the images still load is enough.